The preference accessors in SdkPrefs carry misleading names. The "device id" actually holds the app variant, the "user token" holds the channel, and the "user record" holds the login token. Callers like the URL query builder are hard to read and easy to get wrong. Accessor names should match what they store.

Right now getParams fills "pid" from SdkPrefs.getDeviceId() and "token" from getUserRecord(). SdkApp stores appInfo.getVariant() through setDeviceId, and LoginFlow stores info.getToken() through setUserRecord, so the values sent are already correct. Only the names lie. I'm renaming the SdkPrefs fields and accessors to what they hold, and updating every caller so each reads the same value under its honest name. The query string should come out exactly as before.

The tricky part is that "userToken" changes meaning. It used to mean the channel and will now mean the login token. Any caller still expecting the channel from getUserToken would silently send the wrong value. CommonParamsBuilder's referrer therefore moves to getChannel. I still need to check the remaining callers across the project, including the other renamed fields. A test should pin down that "pid" equals the configured variant and "token" equals the token stored at login.